WebView feature checks in this client class, and in the formula and output screens, go through an opaque helper that lives in an unrelated analytics/measurement package. That makes the intent of each check unclear and ties WebView behaviour to a library that has nothing to do with WebView. These checks should use the standard AndroidX WebKit feature-detection API instead. Detection results and error-reporting behaviour must stay exactly as they are today.

Today BaseWebViewClient decides three things by calling z3_2.I with a feature string. It asks about WEB_RESOURCE_ERROR_GET_CODE before reading the error code and about WEB_RESOURCE_ERROR_GET_DESCRIPTION before reading the description. In onPageFinished it asks about RECEIVE_HTTP_ERROR and, if that is missing, falls back to parsing the page title. The helper comes from com.google.android.gms.internal.measurement, and its name says nothing about what it checks. I replace each call with androidx.webkit.WebViewFeature.isFeatureSupported, which the class can already rely on because it extends WebViewClientCompat. The obvious alternative is to wrap the helper in a local method with a better name, but that keeps the dependency on an internal measurement class. Going straight to the public API removes it.

I pass the same string constants so the branches stay identical. I assume z3_2.I answers these keys the same way isFeatureSupported does, which I still need to confirm. Otherwise the fallback paths (errorCode staying 0, errorMessage staying "Unknown error", and parsing the title) could start running in different cases. The same swap goes into FormulaUtils.isWebViewOptimized and the REQUESTED_WITH_HEADER_ALLOW_LIST check in OutputActivity, and the import of z3_2 goes away in each file. Other call sites may exist and need a search. A test should stub feature support and check that the error code, the description and the title fallback come out the same for the supported and unsupported cases.